The social security number entity's fields don't match what they hold. Full Name sits in givenName, Number in surName, and Notes in numberValue. Every caller needs a comment to explain the mapping, and it is easy to get wrong. The entity's accessor names should match the form labels they store.

Today SocialSecurityNumber reuses three generic-looking fields with fixed, non-obvious roles. AddSocialSecurityNumbers puts the Full Name into setGivenName, the Number into setSurName, and the Notes into setNumberValue. writeCardFile then reads them back through the matching getters for the "Full Name", "Number" and "Notes" nodes. SocialSecurityDao fills the same setters from cursor columns 2, 3 and 4. So the code works only because every site agrees on a mapping that the names contradict, and a comment in the activity exists just to explain it.

I'll rename the fields and accessors to fullName, number and notes rather than shuffle values between the old names. That makes the names say what they hold, and the explanatory comment can shrink. Stored data and column order stay the same, so the DAO keeps its indices and only switches setter names. The activity's save and XML write paths change in step. Any other user of the old getters probably needs a look too. A test should round-trip an entity through the DAO and writeCardFile and confirm each label gets the right value.